Tag and action-bundle serialization goes through a project-local JsonSerializer wrapper, not kotlinx.serialization's Json. It should use Json.Default directly, so the bundled TAG string and discriminator lookup follow the standard library's encoding and configuration consistently across the app.

Right now ActionBundles.getDiscriminator takes a JsonSerializer, falls back to its configured discriminator when the type carries no TypeDiscriminator annotation, and the bundle builder encodes the nullable Tag through JsonSerializer.DEFAULT. Other call sites use JsonSerializer.DEFAULT in some places and JsonSerializer.INSTANCE in others. I want every one of them on kotlinx.serialization.json.Json, so I change the parameter type to Json, use Json.Default for the TAG encode, and import Json. I keep the existing calls (getClass, encodeToString with the nullable Tag serializer) so behaviour stays the same, including a null tag encoded as JSON null.

Callers of getDiscriminator must now pass a Json, and the same swap happens in DeferredAction2, TagActionInvoker, AddTagsActivity (decode becomes decodeFromString), InboxMappingFunction and ThreadDtoUtils through JsonHolder. InboxMappingFunction still calls decode on its Json variable. I need to check that this call resolves on Json, probably by changing it to decodeFromString. A test should round-trip a Tag, including a null one, through the bundle's TAG extra and confirm that the discriminator falls back to the Json configuration.